The data-binding classes for the plan and custom screens (the custom plan page, the collect-info edit and radio rows, the add-step mode and duration items, the mode/level/time dialog) still import R from the old module packages. Their convenience inflate and bind methods read an internal mapper field and pass a null component. Now that these screens build inside the noopsychebrush app, they should resolve their layouts and ids from that app's resources. Any app-wide default DataBindingComponent should also reach these bindings, so custom adapters apply consistently.

Today each static entry point on CustomPlanPage, the one-argument inflate, the three-argument inflate and bind, first reads DataBindingUtil.sMapper into a DataBinderMapperImpl local that is never used. It then delegates to its component-taking overload with null. The sibling binding classes follow the same pattern. The read is there only for its side effect of initialising DataBindingUtil. It depends on a generated mapper class and a field that the library does not expose as public API, so it probably stops resolving once these classes live in a single app module. The R import also points at com.torremex.module.plan.R, which no longer matches where the layouts are compiled.

I plan to drop the mapper read and the DataBinderMapperImpl import in every one of these classes, not just this one. I will pass DataBindingUtil.getDefaultComponent() instead of null, and switch R to com.norbetro.noopsychebrush.R. Calling into DataBindingUtil already initialises it, so the dummy read adds nothing. Forwarding the default component also means that a component registered with setDefaultComponent is no longer silently ignored by these shortcuts. When no default is set, getDefaultComponent returns null, so behaviour in that case matches what it is now. The two-argument inflate call already resolved to a single overload with null, so passing a typed value does not change which overload it reaches. The existing comments about "the null" component become slightly stale, and I should probably reword them. The deprecated overloads are a separate matter and still need a look.

A test should inflate and bind each layout with no default component set and check that the views resolve. It should then set a default component and confirm that the binding receives it.